The seeking picker on the register screen no longer builds. The binding's label for the seeking selection now goes by txtSeeking, and the event only exposes the chosen genders through a getter, so this consumer's direct field references break. It needs to match again so that picking what a user is seeking still updates the label and the registration data.

Right now SeekingConsumer reads seekingEvent.seekingGenders directly and writes through fragment.getBinding().seekingText. The label comes from GenderLabels.getGenderLabel, but only when a context is present. When there is a label it goes in bold. When there is no context or no label, the Unit stays null and the fallback branch shows R.string.seeking in the default typeface. Either way the genders are stored with register.setSeeking and validateInputs runs afterwards. The breakage comes from the layout binding and the event model. The view is now exposed as txtSeeking and the genders through getSeekingGenders(). The sibling register consumers need the same renames: genderText becomes txtGender and ageText becomes txtAge, with AgeEvent read through getAge().

I'll keep the logic exactly as it is and change only the access points. That keeps the three routes intact: no context, null label, and a real label. It also keeps storing the selection and revalidating even when only the fallback text shows. I could collapse the Unit sentinel into a plain else, but I won't, because that widens a rename into a behaviour touch. A test should check both the bold label path and the fallback path, and check that setSeeking receives the event's genders in each case.